On SectionItem, the field named sectionIndex does not hold a section index. It holds the row kind: 1 for a header row, 0 for an app row. Every reader of the system app list has to learn that from comments. The field and constructor parameter should be named for what they hold, and every caller should read the same.

SectionItem stores an int that callers read only as a row kind. SysAppListAdapter returns it straight from getItemViewType and branches on 1 for headers in getView. Both SysAppFilter versions use it to spot and drop empty headers. SysAppsTabFragment opens details and counts apps only where it is 0. PackageEventReceiver checks it is 0 before touching appInfo, because header rows carry a null app. Nothing treats it as a position in a section, so the name misleads. Renaming the field to itemType and the constructor parameter to type matches how it is used. The values and their meaning stay as they are.

Every reference has to move with the rename: the adapter, both filters, the fragment, the receiver and the comments that explain 0 and 1. Code that builds these items probably uses the constructor by position, but it still needs a look. There is no behaviour to test beyond the build succeeding. A quick filter and click check on the system tab would confirm that headers still render and are skipped.